The classic video detail page misbehaves in three ways. It crashes instead of closing back to the root screen when it is restored after the process died and its video is no longer cached. It lets plain-http scripts and frames load inside an https page, where they would reach the page's JavaScript bridges. And on screens with a density below 1 it uses a density of 1 instead of the real value.

When the fragment builds its page it calls formatHtml() unconditionally. After process death the restored fragment probably has a null mVideo, because the data cache is empty, so building the HTML fails before the activity can finish. I'll make the content an empty string when mVideo is null, which lets the existing teardown close the screen. The density fallback casts to int before comparing with zero, so 0.75 truncates to 0 and gets replaced by 1. Comparing the float directly keeps the fallback for a true zero only.

The web view is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which stops active http content such as scripts and frames but still lets passive media through, so existing pages keep their images. The banner template needs the same three fixes. It also has a non-short-circuit & in the premium sticker check that dereferences a null mVideo, and I'll change it to &&. Tests should check the mixed-content mode in both templates, and that a restored page with an empty cache is finishing.